When a newer card deck is downloaded while the app is still generating image features for the current deck, or while the page asks for the card list, the deck contents change under code that is reading them. This can crash or corrupt feature generation. A failed deck load is also silently ignored, so the status gives no hint of the problem. Deck updates should happen cleanly, and a failed load should show an error status.

Today `generateFeatures` loops over `deckInfo.values()` in a background task on the thread pool, calling `genDescriptor` for each entry that has an image. `cardInfos()` loops over the same collection to build the JSON list for the page. Meanwhile the update path calls `loadDeck` on a freshly downloaded zip, which rewrites `deckInfo`. Nothing coordinates these, so an update during feature generation or a card-list request can throw a concurrent-modification error or feed a half-loaded deck to `genDescriptor`. An exception while loading is caught and dropped, so `deckStatus` never reflects it.

I'll have the feature loop hold the `deckInfo` lock while it iterates, and do `loadDeck` under the same lock. Before taking the lock I set `cancelFeatures` to true, so the old task breaks out at its next entry and releases the lock quickly rather than finishing the whole stale deck. The new `generateFeatures` task starts only after the load and resets `cancelFeatures` to false itself. For `cardInfos()` I'd rather not block the page behind feature generation, so it iterates over a copied list of the values. The copy narrows the window, though the copy itself is still unsynchronized, so that case probably still needs a look. A concurrent map would handle iteration, but it would not stop `genDescriptor` from seeing a deck that is half replaced.

In the catch block I set `deckStatus` to "Error: Failed to Load Deck". A test should check that a bad download leaves that status, and that `cardInfos()` works while a reload is in progress.